Several paths through the rule rewriting code have no tests. Queries against the adorned rewriting are only checked for a few binding patterns. Equality handling in RuleRewriter has untested cases: inequalities in rule heads, tautological equalities, knowledge bases with and without equality facts, predicates held in registered tables, and data properties. RuleUnfolder may also treat excluded predicates differently depending on whether they are excluded before or after the rules are added. I want tests that pin the current, intended behaviour of each of these, so that later refactoring cannot quietly break them.

The test class already exercises AdornmentRewriter and RuleRewriter through a few representative cases, such as the existing equality test with its auxiliary store lookup. It probably relies on helpers like facts(), program(), expected() and answers() that build the ancestor program and compare evaluated answers with a reference model. What it does not do is sweep the space of inputs. A regression in one adornment, in one branch of the equality rewriting, or in the order-dependence of exclusion in RuleUnfolder would go unnoticed. No production code needs to change for this. The work is confined to the test class.

For the adornment rewriter, I want to iterate over every binding pattern of the two-argument ancestor predicate: first bound, second bound, both bound, both free, and a both-bound query whose answer should be empty or distinct. I derive the boolean pattern from which arguments are constants, so the pattern and the query cannot drift apart. I collect the query's variables in order and compare answers from createEvaluator against the expected() reference. That is more robust than hand-writing expected tuples for each case.

Equality needs its own check. It is symmetric and transitive through explicit rules, and binding only its second argument should produce a unary magic seed. So I assert that rewrittenPredicate has arity 1 and that the answers for X = C match the reference. I also want to cover the evaluator being used as a DataContext inside a FixpointModel. A unary reach predicate defined through ANC should leave exactly B, C and D in the relation for F.hu(). That shows the evaluator's tuples actually flow into a fixpoint model.

For RuleRewriter I want several cases. An inequality in a head should come out as a rule with an empty head and a body q(Y,Y), with the equality substituted away. A rule whose head is X = X should be dropped as a tautology. Without equality facts, the rules should pass through unchanged, with constants kept, and getAuxiliaryStore() should be null. Once the knowledge base holds A = B, constants are replaced. The auxiliary store's first auxiliary predicate, named "0" with arity 1, should hold A. PAR should then get both a copy rule and a congruence rule over fresh variables "0" and "1". If PAR is instead registered through a TupleTable via addTable, it counts as auxiliary and gets no copy rule. Finally, rewritePredicate on a data property must return that data property unchanged. The exact variable names and the "0" predicate name come from how the rewriter currently names things, so the test ties itself to that naming on purpose.

For RuleUnfolder the concern is order. The rules form a chain in which q depends on top, top on mid, and mid on a. Excluding top should keep the q rule intact and unfold only mid into top's definition, leaving top defined in terms of a. I test excluding top before adding the rules and again afterwards, with one case excluding it twice. I run each variant with resolve(true) and resolve(false), and expect the same set every time.

The tests should pin the answer sets per binding pattern, the unary arity of a half-bound equality, the fixpoint relation contents, each equality-rewriting outcome, and the order-independence of exclusion. None of them should depend on rule order beyond the prefix, containment or set comparisons I make explicitly.